In UniCloudHelper, the coin-tracking helpers track_consumecoin and track_obtaincoin misspell their balance parameter as "virtualCurrencyBlance". The typo appears in IDE hints and documentation, and it makes the code look careless. Please correct the spelling to "balance" without changing either method's signature types, parameter order or behaviour, so that existing callers keep working.

Both helpers take a currency type, an amount, a long balance, an item id and an item type. They log everything except the balance and forward all five values, in the same order, to UniCloud.trackConsumeCoin and UniCloud.trackObtainCoin. The only problem is the misspelled local parameter name virtualCurrencyBlance. Java resolves calls by position and type, not by parameter name, so renaming it to virtualCurrencyBalance cannot break any caller. That includes any reflection- or JNI-based bridge, which probably looks methods up by name and signature only.

I'm renaming the parameter inside each method body too, and I'm leaving the Log.d strings alone so the log output stays the same. This fits a wider cleanup of unclear names in related classes, such as valueToSum becoming parameters and EV_SINGIN becoming EV_SIGNIN. The constant rename is different because it is a real identifier, and any references to it still need a look. Here, a test can only confirm that both helpers still compile and pass their arguments through unchanged and in order.